The executor picker test is tied to fixed demo data: it hard-codes executor id "1002", the name "李强" and a row labelled "空闲". It breaks whenever the platform's executor list changes. It should ask the platform which executors are free and check the pick by id. The helper that reads platform responses should also get shorter.

The picker test needs to call the platform's api helper for "v1/charger/executorList.do" and collect the name and id of each executor whose status is 1. It then uses the first free one as the already-chosen executor and the second as the pick, and asserts on the returned Executor's id instead of a name read from the row. That needs at least two free executors, or the index lookups fail, so I probably need to check the test data. The "赵磊" row check stays hard-coded. An assertNotEquals import elsewhere is no longer used and can go.

While I'm in the api helper, the manual ByteArrayOutputStream loop is more code than it needs. I'll read the whole stream with a Scanner using the "\\A" delimiter and parse it inside the try-with-resources, so the stream closes after parsing. It still reads the error stream for codes of 400 and up. One difference: an empty body makes Scanner.next() throw, where the old loop passed an empty string to the parser.